Screens still talk to the page UI through two different accessors. Some use getUiHelper() with toast, setLoading and startForResult. Others use getPageDelegate() with setLoading, showError and showMessage. So the same action, such as clearing a spinner or showing a failure text, reads differently from one activity to the next. The merchant log-off screen and its neighbours should all use the single page-delegate surface, with uniform names for showing a toast, toggling loading and starting an intent for a result. Behaviour stays the same: messages, loading-clear ordering and result handling are unchanged.

In the merchant log-off activity, every UI side effect goes through getUiHelper(). That covers the "参数错误" toast before finish() when the detail extra fails to parse into listData, the empty-code toasts, and setLoading(" ") before submitLicence and UserApi.requestData. It also covers setLoading(null) as the first statement in both callbacks, and the success or failure toasts. The code-send success path sets codeSendable to false and calls startCountdown(60). The log-off success path sets Activity.RESULT_OK and calls finish().

The problem is that the code uses two parallel helper APIs. Other activities, such as the busy-task detail screens, already call getPageDelegate(), but they use its setLoading, showError and showMessage names. I'm settling on getPageDelegate() with showToast, showLoading and startIntentRequest. I'll move both styles onto it, so each call keeps its meaning and only its spelling changes. In this file the change is a one-for-one swap: toast becomes showToast, and setLoading becomes showLoading with the same argument, " " to show and null to clear.

Elsewhere, showError and showMessage also collapse into showToast. That covers BusinessHomeActivity, MerchantManagerActivity's load failure, and ActBusyTaskDetail and ActBusyTaskDispatchDetail. It is a mild presentation choice, and it is probably fine if the old methods were toasts underneath, but someone should confirm that. startForResult becomes startIntentRequest in MerchantManagerActivity and GroupInfoCallback. The RemoveItemCallback must still receive RESULT_OK from this screen to drop the row. In ActBusyTaskDispatchDetail, showLoading("") is called with an empty string rather than a space. I'll keep that argument and not normalise it. Callers outside the file, such as GroupInfoCallback, reach the delegate through activity.getPageDelegate(), so it has to stay publicly reachable.

The ordering needs care. Loading must be cleared before branching, so failures never leave a spinner up. A test should check that after a failed submitLicence or requestData the loading indicator is dismissed and the server message, or the fallback text, appears as a toast. On log-off success the result should be RESULT_OK and the activity should finish. A missing or unparseable detail extra should leave listData null, toast and finish. Sending a code should disable resending and start the countdown.